In the invite-friend screen, the method that builds the styled reward tip keeps the text of the invite_reward_tip resource in a local called `str`. It is used as the search target for every span boundary. The generic name hides what the string is, which makes it harder to see that all the indexOf lookups depend on that specific resource text. Rename the local to something that says it holds the reward tip. The visible text, its bold and colour styling, and the span ranges must not change.

Right now the method reads the invite_reward_tip resource with getString and stores it in a local named `str`. That local builds a SpannableString and then serves as the haystack for every indexOf call that picks span boundaries. There are four ranges, each bounded by a start marker and an end marker: "1元" to "及", "0.5" to "元红包奖励，邀请", "0.2" to "元红包奖励，上不封顶", and "20%/10%" to "将自动入账". The first three get a bold StyleSpan plus a black ForegroundColorSpan. The last gets bold plus #666666. The result goes into inviteTipTextview through viewDataBinding.

Nothing is broken at runtime. The problem is readability. The comment above this block warns that every range comes from indexOf on this particular resource, and that a translation missing a marker or reordering markers makes setSpan throw. With the local called `str`, eight lines of indexOf calls never say which string they search. Anyone editing translations or the resource text has to trace back to the getString line to connect the two. I want the variable name itself to say it is the reward tip, so each boundary lookup visibly depends on that resource.

I'm choosing `rewardTip` because it matches the resource name invite_reward_tip without repeating the whole id. I'm leaving `spannStr` alone. It is reasonably descriptive, and renaming it would widen the edit for little gain. I'm also not tempted to restructure. Pulling the marker pairs into a helper that computes start and end once per pair would cut the duplicated indexOf calls. Guarding against -1 or reversed ranges would address the crash risk the comment describes. Both would change behaviour or structure, though, and the goal here is a pure rename. Quietly skipping a span when a marker is missing is a product decision that deserves its own discussion, not something to slip into a naming cleanup.

For behaviour to stay identical, every reference has to move to the new name: the SpannableString constructor and all sixteen indexOf calls across the eight setSpan lines. If one `str` survived, the code would fail to compile, assuming no other `str` is in scope. I should check that the enclosing method has no other variable or field called `rewardTip` that the new local would shadow or clash with. The flag constant SPAN_EXCLUSIVE_EXCLUSIVE, the colours, and the order of the setSpan calls all stay as they are. The existing comments about markers and the grey percentage range still read correctly, since they describe the resource and not the variable name.

Edge cases don't change. If a locale's invite_reward_tip lacks a marker, indexOf still returns -1 and setSpan still throws, exactly as before. This edit neither fixes nor worsens that. The local is method-scoped, so nothing outside this method is affected, and no layout or resource changes are needed.

A test, if one exists or gets added, should confirm the spans on the text view's content are unchanged. It should check bold and black from "1元" up to "及", from "0.5" up to "元红包奖励，邀请", and from "0.2" up to "元红包奖励，上不封顶". It should also check bold with #666666 from "20%/10%" up to "将自动入账". A separate resource check that each start marker precedes its end marker in every translation would pin down the crash condition the comment warns about.